When the city search screen is opened with any extras but without the send flag set to true, picking a city does nothing: it isn't stored and no selection event goes out. It should behave as it does without extras, storing the city and announcing the change.

Right now changeCity in SearchCitiesActivity branches on whether the intent has any extras bundle at all. If there is one, it only checks ISSEND inside that branch. When ISSEND is true it posts a LocationCityEvent. When it is false, nothing else happens. The local update and the SelectCityEvent live only in the no-extras path. So a caller that passes ISSEND as false, or any unrelated extra, silently loses the selection. The list screen probably forwards its extras to the search, so the flag arriving as false is a realistic case. I'll fold the flag into the outer condition, so only ISSEND true takes the event-only path and everything else falls through to the store-and-notify path. I'm keeping the now-redundant inner check rather than restructuring further.

CitiesSelectView.changeCity has the same shape with ISSENDEVENT and needs the same fix. A test should open the list with ISSENDEVENT false and check that a chosen city is both returned and stored. It should also check that a search launched from there stores its pick.